Across the app, calls to `sweetDialog` pick the dialog style with bare numbers: 5 for the loading spinner and 1 for error messages. This appears in the MDA6 air fryer screen and in many other activities and fragments. A reader cannot tell what 1 or 5 means without opening the dialog library, and a wrong digit would quietly show the wrong style. These calls should name the dialog type the library already defines. What each screen shows must not change.

Today `DevMDA6DryActivity` calls `sweetDialog` with a literal type code in a few places. `httpDeviceDetail` opens a non-cancelable loading dialog with 5. Both request paths in that method, and in the earlier request above it, pass 1 with `true` when showing the server's `getMsg()` or the network-failure text. Other screens such as `BrandActivity`, `EquipmentListActivity`, `PersonFragment` and `EduRecordActivity` follow the same pattern. Nothing is broken at run time; the problem is that the meaning lives only in the library.

The `SweetAlertDialog` class in the base library already has named constants, `PROGRESS_TYPE` and `ERROR_TYPE`. So I import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` in each file and pass those constants. I prefer this to adding local constants or a helper in `DevBaseActivity`/`BaseActivity`: the library names are the real source of truth and need no new code. Before swapping, I still need to confirm that `ERROR_TYPE` equals 1 and `PROGRESS_TYPE` equals 5, so the visible behavior stays the same. The cancelable flag stays exactly as each call had it; for example, `DevFaceMagticRecoActivity` keeps a cancelable loading dialog.

The fix is mechanical, but it spans many files, and I should search the project for any `sweetDialog` call that still passes a literal, including other types such as success or warning. The new import has to be added wherever the constant is used. A test should check two things: that failure branches request the error type and that loading requests the progress type. Beyond that, a build and a quick look at one loading dialog and one error dialog should be enough.